The Contact Us screen works, but much of its code is hard to read and one piece of wiring is wrong. Tapping the message field itself fires the handler meant for the message error label, while tapping the message error label does nothing. The name and email error labels respond to taps, so the message error should too. The screen also reaches the view model, LiveData observers, analytics and feedback-request text through calls with unclear names. I want those written as the standard, readable calls, with the feedback request, analytics event and validation flow behaving exactly as they do today.

Right now onCreate gets ContactUsViewModel through an unclear chain: a static D on a helper class, given the activity and a factory object built as h_2(4), then s(ContactUsViewModel.class). Later, validationResult and feedbackResult subscribe through a method named d. The submit path logs analytics with a(bundle, "submit_feedback_clicks") and starts the GraphQL mutation text with an unclear static m that takes several string pieces. The rest of the body is then built with .append calls, so m must return a StringBuilder holding those pieces in order. None of this says what it does, and every sibling screen I'm touching has the same pattern.

There is also a real bug. For name and email, the ErrorClickListener goes on the error TextViews (email_error gets index 1). For the message, ErrorClickListener(this, 2) goes on edt_message instead. So tapping the message error does nothing, and every tap on the message field runs whatever index 2 does, probably clearing or focusing for the error state. I can tell from the field's layout that message_error is the intended target, so the listener moves there. The ContactTextWatcher stays on edt_message.

For the view model I'll use new ViewModelProvider(this).get(ContactUsViewModel.class). That drops the explicit factory. I still need to confirm ContactUsViewModel can be built by the default factory, meaning a no-arg or Application constructor. If h_2(4) builds it some other way, I have to keep an equivalent factory. The other activities I'm converting, Delete Account, Edit Profile and Change Password, move the same way, which keeps the screens consistent. The observers become observe(this, …) with the same ContactUsObserver indices, 1 for validation and 0 for feedback. The comment about registering after validateInputs still holds, because LiveData delivers its held value to a new observer once the owner starts.

Analytics becomes logEvent("submit_feedback_clicks", bundle). The argument order flips, and I have to get that right. It stays behind the ISFIREBASEON check, and the request is still sent either way. The request builder becomes a plain StringBuilder chain: the firstName opener, the escaped name, the lastName and email fragment, the escaped email, then the nationality/country/type text, which already continues with .append. Each fragment keeps its exact escapes and spacing, and escapeGraphQl is still called on the name, email, issue type and message. The client moves from ApiClient to RetrofitClient. I need to check that RetrofitClient.getClient() exists and returns the same configured Retrofit instance, including base URL and interceptors. Otherwise feedback could go to the wrong place.

Alongside this, the other activities need the same cleanup. The listener and watcher classes they use are being renamed or moved into app.dispatch and app.delete, and those imports have to resolve. NetworkUtils also appears under a different method name in Edit Profile, so I should check whether this screen's network check needs the same change.

A test should pin down four things. First, for fixed inputs, including quotes and newlines in the message, the mutation body matches today's output byte for byte. Second, clicking message_error triggers the index-2 error handling, and clicking edt_message does not. Third, the submit_feedback_clicks event is logged only when the flag is on. Fourth, the view model instance survives a configuration change, and the initial validation result still reaches the observer.